The image picker screen is unreliable. The gallery list is sometimes filled while the grid is already showing, which can make it crash or show stale rows. If the system kills the screen while the camera is open, the photo just taken is lost when the user returns. A failed photo save still goes on as if it had worked. The "完成" counter always shows 0 of the limit instead of the real selection count, and the done button responds before anything is picked. The picker should load images without crashes, survive the camera round-trip, report save failures honestly and show the real count.

The picker scans MediaStore on a worker thread. For each image path that passes the filters (over the size threshold, at most ten slashes, exactly one dot), it appends straight to `activity.listpath` and `activity.chooses` from that thread. Only afterwards does it post an empty message 1 so the handler calls `notifyDataSetChanged` on the main thread. The comment says the main-thread hop is there so that `notifyDataSetChanged` runs on the main thread, but the lists the adapter reads are changed off the main thread while the grid may be laying out. That is the usual cause of the "content of the adapter has changed but ListView did not receive a notification" crash, and of rows that disagree with `chooses`.

My fix is for the worker to collect matches into a local list and hand that list to the handler in `msg.obj`. The `Message` object is already created and never used, so I set `what = 1` and `obj` and send it. In the handler's `what == 1` branch, I append each path to `listpath`, add a matching `false` to `chooses`, and then notify. Both lists grow together on the main thread, right before the notify. I considered posting one message per path, but that floods the queue and causes many redraws. Locking the lists would also work, but the adapter reads them without any lock. The handler checks `obj` for null so a bare `sendEmptyMessage(1)` elsewhere still just refreshes. An empty result list simply adds nothing.

The camera path is kept in the `path` field. If the process or activity is recreated while the camera app is in front, that field comes back null and the result can't be found. I save it in `onSaveInstanceState` and restore it in `onCreate` when present. In the result handling, a failed `ImageUtil.saveJpegFile` is logged but execution falls through and builds the return intent anyway, handing back a file that may be missing or partial. After logging I return, which leaves the user on the picker instead of returning a bad path.

Two display fixes go with this. In the branch that shows the count, the counter text uses a literal 0, so I use `imgnum`. After wiring `textimgnum`'s click listener, which makes the view clickable, I turn clickability off so the button starts inert. I still need to confirm that the selection code turns it back on once an image is chosen, otherwise "完成" becomes unreachable.

Tests should cover four things. After a scan, `listpath` and `chooses` must have equal lengths and the adapter count must match, with no lists touched off the main thread. A recreated activity must keep `path`. A forced save exception must not call `setResult`/`finish`. The counter must show the real `imgnum` against `FeelSendActivity.numimg`.